The feedback screen's submit code is hard to follow and easy to break. A local builder holding the checked category titles has the same name as the field holding the description text, so the code needs `this.` and a comment to tell them apart. The method that sends feedback is named as if it set a nickname, and the checkbox callback that the adapter calls is named after video details. I want these names to say what the code does, and the loading and success callbacks lined up with the observer's names. Submitting feedback must behave exactly as it does today.

On submit, the current code reads `qq` and `mail` from the form. It then fills a local `StringBuilder` named `content` with the titles of the checked `rAdapter.data` items, joined by commas, and drops the trailing comma if the builder is not empty. That local shadows the `content` field that holds the description. So the `when` block has to check `this.content == ""` and pass `this.content` to `http_nickname`, while the bare `content.toString()` means the categories. It works, but one dropped `this.` would quietly send or validate the wrong string. The comment explaining the shadowing only exists because of that trap.

I'm renaming the builder to `categories` rather than renaming the field, because the field is probably used elsewhere in the activity and the builder only lives inside this branch. With the shadow gone, plain `content` means the description again. The `this.` prefixes and the explanatory comment can go. I'm keeping the comments about the trailing comma and the description-before-QQ order. `http_nickname` becomes `http_feedback`, since it calls `requestSetFeedback`. `startDetailsVideoOnClick` becomes `onCategoryChecked`, because it only flips `isChecked` at a position and calls `setNewData` to refresh.

`onCategoryChecked` is public and called by `FeedbackAdapter`, so the adapter's two calls in its checked and unchecked branches must be updated too. The codebase should also be searched for any other callers. In the observer, I'm switching the named arguments from `onStart`/`onNext` to `onLoading`/`onSuccess`. I still need to confirm that `ResourceObserver`'s constructor declares exactly those parameter names. Otherwise the named arguments won't compile, or the progress dialog and success handling would be bound to the wrong lambdas.

Nothing in the logic should change. Validation still checks the description first, then QQ. Mail is optional. With no category checked, an empty string is sent, and with "A" and "B" checked, "A,B" is sent. A test should pin this down. An empty description shows the description toast. An empty QQ with a description shows the QQ toast. A valid form sends the description text, not the category string, as the first argument, and the comma-joined categories as the title. Toggling a row through the adapter should flip only that item's `isChecked`.